The score screens break after a failed load. When a team leader opens the scored-groups list and the first request fails, pulling up to load more does not recover the first page. A failed load-more also seems to skip its page, so the next successful pull goes one page too far. On the supervisor's ranking, loading more after a failed start does not fill the list. Choosing a month with no scores leaves the old rows on screen. Paging should survive failures and an empty result should clear the list, and tests should hold this in place.

The training list has the same faults, and I am fixing it alongside. There, `loadList` sets `page = current` before the request goes out, so a failed load-more still moves the page forward and the next pull asks for the page after it. The load-more branch also calls `adapter.addItems` with no null check, and the adapter does not exist yet when the very first load failed. The score activities were probably built from the same pattern. I still need to check `ScoreTeamListActivity` and `ScoreRankActivity` for the early page assignment, the missing adapter guard, and an empty response that never refreshes the adapter.

The fix follows the training list. The page is recorded only when a 200 response arrives. A load-more with no adapter goes down the path that builds the list instead of appending to nothing. An empty result notifies the existing adapter so the old rows go away. I prefer this to rolling `page` back in the error callback, because each failure path would need its own rollback and one could be missed.

For the tests I use the helpers in `PersonTestBase`: `loadMore` scrolls to the end and pulls up, and `count` returns 0 while the list has no adapter. For the leader, I add eleven groups led by the leader, each scored today, and break the `scores` backend data before opening the screen so the first load shows "点击重试". I then restore the data and load more, and expect ten rows, which shows that a load-more after a failed start yields the first page. Next I break the data again, load more, and wait for the retry text. After restoring and loading once more, I expect eleven rows and not a skipped page.

For the supervisor, the first load fails, then a load-more after restoring the data must show "4.25" in row 1. Then I tap `tv_month` and pick January 2024, a month with no scores, and wait until position 0 has no view holder. That proves the empty result clears the rows instead of leaving the previous month's ranking on screen.